On the launcher's tool pages, the text people type is hard to read or cannot be read at all. This covers the to-do page's task names and its new-task field, and the draft fields on the expenses, cards, countdown and notes pages. The text is drawn in a colour that barely stands out from the page's dark background. The hints are no better. People cannot see what they have written or which tasks are on the list. The typed text and the task names should be readable against the page behind them, at least the usual 4.5 contrast ratio for body text.

Right now the to-do page, DateRefresher, builds its newItem EditText and each task's CheckBox row without setting a text colour. They fall back to the default theme colours, which are probably meant for a light surface. On these pages the nearest solid background is dark. The draft fields on the other pages go through ViewUtils2.keepText, which only wires the field to prefs and leaves its colours alone. NotesState's title and body editors are built directly, so they get the defaults too. The cause is the same everywhere: widgets created in code take the theme's text colours, not the page's label colours.

I want one small helper in ViewUtils2, named readable. It sets the text colour to tg_text_primary and the hint colour to tg_text_secondary, the colours the page already uses for labels. Calling it from keepText covers every prefs-backed draft field in one place. Only the widgets built outside keepText need an explicit call: newItem, the task rows and the two notes editors. I could restyle the theme or add an XML style instead. But these views are all created programmatically, and a theme change would spread to dialogs and other screens that are drawn on light surfaces. A per-view helper keeps the change local.

There are edge cases. Done tasks keep their strike-through paint flag, because readable only changes colour. The hint colour matters as much as the text colour, since an empty field shows only the hint. The cards and countdown drafts only appear after "Add card" or "New countdown" is pressed, so the test has to click those and idle the looper first. The expenses page's field is present straight away. I still need to check whether the expenses, cards and countdown fields really go through keepText. If any of them is built another way, it needs its own call.

The tests should measure the contrast, not just compare colour IDs. I'll add a contrast helper in TodoExpensesTest. It walks up from the TextView, starting with the TextView itself, to the first view whose background is a ColorDrawable, then uses ColorUtils.calculateContrast between the current text colour and that background colour, and requires at least 4.5. One test adds a task "Milk", types "Bread" into newItem, and checks both. Another loops over EXPENSES, CARDS, COUNTDOWN and NOTES, clicks the open button where a page has one, finds the first EditText, and asserts contrast with the tool name as the failure message. The helper assumes some ancestor carries a solid colour background, which the launcher page probably sets.